Across the app, analytics calls go through `com.wbtech.ums.s` and a method named `a`. This includes the register and reset-password verification flow in `BaseCheckCodeActivity`. The names say nothing about what is reported, and it is unclear whether a given call records an event or a page view. The calls should use the SDK's readable `UmsAgent` entry points. The event IDs and the moments they fire must stay exactly as they are today.

Right now `BaseCheckCodeActivity` imports `com.wbtech.ums.s` and calls `s.a(this, ...)` in two places. The first reports "AN_XHM_ZC_001" or "AN_XHM_ZHMM_001", chosen by `type == 0`, right after `checkPhoneRegistered(phone)`. The second reports "AN_XHM_ZC_002" or "AN_XHM_ZHMM_002" just before `verifyCheckCode`, and only on the branch that did not show the network-error toast. `s.a` is overloaded: with a context and a string it records an event, and with a string alone it records a page. I have to work out which meaning each call has before I rename it. Here every call passes a context, so each one becomes `UmsAgent.onEvent(this, id)`. The import changes to `UmsAgent`.

The same swap is needed in every file that uses the analytics SDK. Single-argument `s.a(id)` calls, such as the page IDs in onResume, map to `UmsAgent.postWebPage`. I also need to confirm that the `UmsAgent` class in the SDK dependency actually exposes these two methods. A test should check that the same IDs fire, on the same branches, for both values of `type`.